The ChannelSdk class that the tests build against has a public static method that anyone can call to decide how payments are answered. Any code in the build could use it, not just tests. Only SDKManagerTest should be able to change the answer. Every other caller should always see payments come back unpaid, so that the class offers no public way to alter payment results.

Today SDKManagerTest calls ChannelSdk.answerPayments to switch payment results. It sets PAY_CANCEL and then PAY_SUCCESS within one test, and an @After method, paymentsUnpaidAgain, resets it to PAY_FAIL. Because answerPayments is public, that control sits on ChannelSdk's API where any code can reach it. I want ChannelSdk to answer unpaid unless this test deliberately changes it. So answerPayments has to go from ChannelSdk, and the value should live only in a private static int, sPayAnswer, that ChannelSdk reads when it answers a payment. That edit is in ChannelSdk itself and still needs doing there. Once it is done, any other remaining callers of answerPayments probably need a look too.

On the test side, a small private helper looks up sPayAnswer with getDeclaredField, calls setAccessible, and writes it with setInt on a null target because the field is static. I chose reflection over a package-private setter because SDKManagerTest is probably not in the channelsdk package, so a setter would have to stay public. The helper throws Exception, so the @After method and any test that calls it must declare that too. The reset back to PAY_FAIL after each test still matters, because the field is static and would otherwise leak into the next test. The existing assertions should still hold: the cancelled charge ends as orderStateCanceled, and the paid charge ends as orderStatePayed with the expected callback arguments.